TripDayActivity keeps its linked Place in a field called `day`, reached through setDay and getDay. Readers take it for a trip day, not the place the activity visits. The reference should be named for what it holds, so that callers, such as the trips home screen, read clearly.

At present TripDayActivity holds a Place in a field named `day`, with setDay and getDay as its accessors, and the comment on it speaks of a "day reference". TripsHomePresenter looks up a Place by the activity's resource id, stores it with setDay, and then calls getDay repeatedly to check it for null, load its images and take the first thumbnail. The code works, but the name hides what it does. I will rename the field and its accessors to place, setPlace and getPlace, and fix the comment. Nothing else changes. toValues still does not write this reference, so nothing about persistence changes.

Every caller has to move to the new names. That includes the presenter, where I will also rename currentTrip to currentCity, since that field holds a City. Other callers of setDay or getDay probably exist and still need a search. A test should check that getPlace returns what setPlace stored, and that the ContentValues produced by toValues stay the same.